On the People tab, the time line of a person's row does not show how long ago their location was reported. Today it shows a raw timestamp, and only for people who share with me. The row should read the way device rows do, for example "Just now" for a fresh location, and it should follow the person's observed state. Without this, the People tab and the Devices tab read differently, and the row does not tell the user how fresh the location is.

In PeopleAdapter, showState fills the row's status from statusText. It then sets holder.time.text to item.state.timestamp when item.isShareReceiver(), and to an empty string otherwise. The time view is hidden when its text is blank. So the row shows whatever string the timestamp holds, with no relative "how long ago" wording. The device rows already produce that wording, and DeviceViewUtils.setTimeAgoText is probably the helper they use. I'd rather reuse it than write a second formatter that could drift apart from the first. It works from the timestamp and the address, so I pass item.state.timestampState and addressState, cast as String?, since they are observable fields.

The helper takes an AppCompatTextView, so PersonHolder.time becomes that type. I still need to check that the people_row_time layout view inflates as one. The isShareReceiver guard goes away. I expect the helper to leave the text blank when the timestamp or address is null, so rows with no location stay GONE through the existing blank check. I should verify that rather than assume it. Pending requests, like the one to Cy, must not pick up a stray time.

The test in PeopleLocationTest should pin the outcome. It pushes Ann's location with a current timestamp and waits until her status reads the street. Then it asserts that her row's people_row_time reads "Just now". Using a fixed earlier time would make the wording depend on how long the test takes to run. That test also stops tapping reload to learn this phone's id, because the start's sync chain now fetches my devices.